The snap preview view and its offscreen bitmap rendering depend on our own filter wrapper layer: a custom filter-capable image view, a bitmap processor, a base filter class and hand-built draw tasks. The adjustment filters and preview filter items are moving to the GPUImage library's filter type, and the view has to accept those filters directly. The view should keep behaving as it does now: rendering a bitmap through the current filter without disturbing the view's own image, never holding a null filter, and clearing the old image before a new one is set.

Right now the view extends FilterImageView. processBitmap builds a fresh BitmapFilterProcessor so the view's own gpuImage is left alone. It assigns the bitmap, then queues an image-setting task on the renderer by hand (j1_2, whose name is unclear), requests a render, assigns the filter, queues a DrawTask with code 5, and requests another render. Then it calls renderWithFilter twice, keeps the second result, clears the image and reassigns filter to itself. The setFilter override turns null into a default ImageFilter, and setImage clears gpuImage before calling super. All of these are typed on ImageFilter, so a GPUImageFilter from the adjustment classes cannot be passed in.

I plan to base the view on GPUImageView and use GPUImage as the per-call processor. GPUImage's setImage and setFilter probably queue their own renderer work, so I drop the manual task queueing and call those setters instead of duplicating the work. That should be checked against the library version we ship. Otherwise I keep the call order, getBitmapWithFilterApplied stands in for renderWithFilter, deleteImage stands in for clearImage, and the catch path with ErrorLog stays as it is. The local renderer variable is no longer used and can probably be removed. A thin adapter that keeps ImageFilter was an option, but everything around the view is converging on GPUImageFilter, so a second filter hierarchy would only cause friction.

The null fallback still matters: setFilter(null) has to leave a plain GPUImageFilter in place. A null image passed to processBitmap also needs a look, since GPUImage may throw on it and end up in the catch path. The same type change applies to AdjustFilter, AdjustmentFilter, the casts in FilterParamAdjustment and the FilterItem entries in the preview activity. Tests should check three things: processBitmap returns a filtered bitmap and leaves the view's filter and image unchanged, setFilter(null) gives a non-null default, and setImage replaces the previous image cleanly.